The fragments and adapters are full of explicit casts on findViewById results, such as casts to Banner, AdView, ImageButton and HackyViewPager in PageFragment. The code also spells out fully qualified class names where an import would do. All of this is noise that the current generic findViewById makes unnecessary. Casts and imports that are no longer needed should go away, so the view-lookup code reads cleanly and lint stops flagging redundant casts. Behaviour must not change.

In PageFragment, onCreateView looks up the start.app Banner, the AdMob AdView, the toggle ImageButton and the viewPager, and casts each findViewById result by hand. The HackyViewPager import is there only for that last cast. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant. I drop them all. Once the viewPager cast goes, the HackyViewPager import has no use left in this file, so I remove it too. The field's declared type doesn't change, so inference still gives whatever that field is typed as. I need to check that viewPager isn't typed more narrowly than the layout's actual view; if it were, the old cast would have thrown the same runtime ClassCastException anyway.

Other choices are possible, such as view binding or a helper that wraps the lookups. That would be a bigger shift, and only the compiler-visible redundancy needs fixing. I apply the same cleanup in ChapterFragment, MainMenuFragment, CardAdapter, ChapterListFragment and MainPageFragment. In ParentActivity I replace the fully qualified InterstitialAd, AdRequest and FragmentTransactionExtended names with imports. Nothing functional moves: the fullscreenPref branch, the toggle listener and the adapter setup stay as they are. A test would only need to confirm that each fragment still inflates and finds its views without a ClassCastException, and that the project builds cleanly.